When I drop or move a symbol onto a container that is nested inside another container, the designer often picks the wrong target. It usually picks the outer container, or misses the inner one entirely. Containers nested at any depth should be found correctly from the pointer position.

findDeepestContainer walks the children of a DesignerContainerSymbol p. It builds each child container's box from getBoundsInParent plus the size from its CView, and checks that box against pt. The child's bounds-in-parent are in p's local coordinate space. pt, however, is in the coordinate space of p's parent. At the top level p's own offset may be zero, so the test happens to work there. Once p is shifted inside its parent, the comparison is off by p's translation. The error also compounds as the recursion goes deeper, because pt is passed down unchanged.

The fix is to convert pt once per level with p.parentToLocal. That local point is used both for the bounds test and for the recursive call. At the next level, p2's parent space is exactly p's local space, so the conversion chains correctly. I still need to confirm that callers pass pt in the coordinate space of the outermost p's parent. A test should place a container inside an offset container and check that a point inside the inner one resolves to it, while a point just outside it resolves to the outer.